In the video-removal handling of StoryPlayVideoActivity, a local variable that holds the indicator's new page count is named `deletedIndex`, so a comment is needed to explain the name is misleading. Rename it so the name says what it holds and the comment can go, keeping behaviour identical.

When a feed is removed, the handler calls `adapter.removeVideo(eventt.feedId)`, then notifies the adapter. It computes `mStoryVideoPlayer.indicator.getCount() - 1` and passes that to `indicator.setCount`. The local holding that value is called `deletedIndex`, and a comment has to warn that it is really the page count after removal. An index and a count differ by one in meaning, so anyone reading it near the `currentIndex` bounds check that follows could easily misread it.

I'll rename it to `newPageCount` and drop the comment, since the name now carries the meaning. The expression and the `setCount` call stay the same, as does the check that finishes the activity when `feedData.feeds.size() <= playController.currentIndex`. The variable is local and used only once, so nothing else has to change. A test isn't really needed beyond confirming that the indicator count still drops by one after a removal.